In the activation price layout, the height clamp for the top panel `panelp1` is computed from another view, `panel1`, instead of from `panelp1` itself. The top panel's height therefore does not follow its own computed size. It should be clamped on its own height.

Right now `panelp1` gets a top at 3% of the height and a height of the 3%–10% band. The next two statements are meant to clamp that height against 70 and 60 times `scale`, but both read `views.get("panel1")`. So the clamp ignores the band height just set and works from an unrelated view. If this layout has no `panel1` entry, the lookup probably fails outright. The fix is to read `panelp1`'s own height in both the max and the min step. Each step then works on the value the line before it produced.

One thing still needs a look. Even with the right view, applying a max with 70·scale and then a min with 60·scale leaves the height at 60·scale every time. I'll flag that rather than settle it here. Other layout files probably repeat the same copy-paste pattern and should be checked. A test should pin down that `panelp1`'s final height is derived from its own value and that the layout runs without a `panel1` view.